The Velsarel activities, including the re-login screen, look up their layouts, view IDs, strings and menus through a separate holder class in the `unnamed` package, `ResourceIds`, instead of the app's generated `R` class. That indirection makes resource references hard to follow, can drift out of step with the real resources, and keeps these screens tied to a helper the rest of the app doesn't need. These activities should reference resources directly from the app's own resource class, with no change in what they display or how they behave.

Right now `VelsarelReLoginActivity` imports `unnamed.ResourceIds` and uses its nested groups for every resource lookup. That covers the content view in `onCreate`, the `hrs_toolbar` lookup and the `velsarel_activites_title` string in `setUpToolbar`, and the fragment container ID passed to `transaction.replace`. The sibling activities do the same thing with imports of `LayoutResourceIds`, `ViewResourceIds`, `StringResourceIds`, `MenuResourceIds` or `IdResourceIds`. The resource names already match what the generated class exposes, so each reference maps one-to-one onto `R.layout`, `R.id`, `R.string` or `R.menu`.

I'll import `com.garnolor.android.R` and swap each reference in place. I'm not introducing a local alias or keeping the holder around as a bridge, because that would keep the indirection this work is meant to remove. The toolbar setup, fragment tag "relogin", arguments and intent extras stay exactly as they are. The odd single-letter calls on `ActionBar` (`b(true)`, `a(...)`) are unclear, but they aren't what this change is about, so I leave them alone.

The same swap has to happen in the credit card details, credit cards overview, checkout card selection and preferences activities, and probably in other screens. That includes the `R.id.skip` item check and the `R.menu.menu_skip` inflation in the overview screen. Once nothing imports `ResourceIds`, it may be removable, but I still need to check for remaining users first. Since these are only constant substitutions, the compiler is the main check. Beyond that, a smoke test per activity should confirm that the layout inflates, the toolbar is found and shows the expected title, and the fragment is attached to the right container.